Three workers, GetUserAllEventsWorker, GetDeviceAllEventsWorker and GetDemoEventWorker, each carry their own copy of the same bounded wait on a request callback. I want that wait written in one place, so the two-minute bound and the interrupt handling cannot drift apart. Each worker must keep its own outcome when no answer comes.

Right now GetDemoEventWorker waits on its CountDownLatch for two minutes. It returns Result.failure() on timeout and also on interrupt, restoring the interrupt flag first. Otherwise it returns the result that the callback set. The user and device events workers have the same block, except they return Result.retry(). Only the Result on the "no answer" path differs between them. So the shared piece should answer one question, whether the callback arrived. It should return a boolean, not a Result, and each caller keeps its own retry or failure choice.

I'll put a static answered(CountDownLatch) on GetUserAllEventsWorker, since the comment about 404 and 429 answers reaching no callback already sits there. The other two then call it and drop their TimeUnit imports. Interrupt must still set the thread's interrupt flag and count as false. A test should check that the demo worker still returns failure on timeout and on interrupt, and that the other two still return retry.